In the English exercise history list, an accuracy displayed as "-" is always grey, but a "--" placeholder is not. It keeps whatever threshold colour came from the stored accuracy, so it can look like a real score. "--" should be grey just like "-".

Right now the adapter colours mItemAccuracy by threshold. Then it checks whether englishGame.getShowAccuracy() equals "-" and, if so, forces color_666666. The comment says a dash's parse fails, so the colour picked earlier actually came from getAccuracy(). A "--" placeholder takes the same route, since it also stands for "no score". But the equality check misses it, so it keeps the colour of the stored accuracy. The text and the colour then disagree.

The smallest fix is to extend the same override to accept "--" as well. I am not changing the threshold logic or trying to treat any all-dash string as empty. That would touch how the displayed value falls back. Several sibling adapters carry the identical check, and they need the same extension and comment update so the lists stay consistent. A test should show that "-" and "--" both end up grey whatever getAccuracy() holds, while a numeric showAccuracy still gets its threshold colour.